The callback method on HintTitleDialog's button listener has the unclear name onClick2. It reads like a second View click handler rather than a dialog button callback. Give it a descriptive name so every confirm/cancel dialog handler across the app reads clearly.

Today HintTitleDialog.ButtonClickListener declares a single method, onClick2(HintTitleDialog). The dialog's own onClick calls it for whichever of hint_dialog_btn1 or hint_dialog_btn2 was pressed, if a listener is set. The name is unclear, and because the dialog also implements View.OnClickListener, onClick2 looks like an overload of onClick instead of a separate button callback. I'm renaming it to onButtonClick and keeping the same parameter, so handlers still get the dialog instance and can dismiss it. I'm not adding a second interface or a deprecated alias, because the interface is internal and a clean rename is simplest.

Every anonymous implementation has to follow the rename. In this fragment that means the "取消" and "确定" buttons of the unsaved-changes prompt, and their bodies stay as they are: dismiss, and for the second button also call listener.onResult(false, null). The same applies in SettingActivity, PayMoneyActivity, MineFragment, AddressListFragment and the others. Any caller I miss fails to compile, so the compiler catches them. No behaviour changes. A quick manual check that both buttons still dismiss and report the result is enough.